The SOAP response classes extend base tasks with numbered names like ChainedBufferTask9. The numbers say nothing about what each base produces, so readers must open the base to learn the result type. Give these bases names that describe the result each one carries.

ArrayResponse extends ChainedBufferTask9 and decodes a SOAP reply into items. It imports FriendRecord, so the result it holds is probably friend records. Its siblings follow the same pattern: SoapObjectCall uses base 4 with ServiceReply, SoapHandleCall uses 6 with TicketHeader, SoapItemArrayCall uses 8 with ItemGhostStamp, StringResponse uses 11 with text, and so on. The numeral is the only difference between the base names, which makes the hierarchy hard to read. I am renaming the bases in the async tasks package after their payload, such as FriendRecordsFromBufferTask, instead of merging them into one generic base. Merging would mean changing result fields and how they are accessed, and a rename leaves behaviour alone.

Every subclass has to switch both its import and its extends clause. The base class files themselves also need renaming, and any other references to them need a look. Nothing about decoding or configure changes, so the existing tests only need to compile and pass as they are.